The good-till column in the order grid shows "GTD" and "GTC". The good-till panel's own cell texts are "DATE" (good till a date) and "EXP" (good till expiry), so the grid should show those. A good-till value coded "E" should also be recognised and shown as expiry rather than passed through unchanged.

Today `cond_gtdgtc` holds "GTD" and "GTC". When a cell value trims to "D", the cell-text conversion in `ScsGrid2` replaces it with `cond_gtdgtc[GTD]`. When it is "C", it gets `cond_gtdgtc[GTC]`. Anything else, including "E", falls through to the later IOC/FOK checks. That makes the grid's labels differ from the good-till panel's, and an expiry code of "E" is never mapped. I'll change the two array entries to "DATE" and "EXP" and keep the `GTD`/`GTC` indices. I'll also treat "E", case-insensitively like the other codes, the same as "C". That is smaller than adding a separate constant or branch.

Other places probably compare cell text against `cond_gtdgtc` or against the literals "GTD"/"GTC", for example when an edited value is read back into a code. Those need a look so a "DATE"/"EXP" cell still converts back correctly. A test should check that "D" shows as DATE and that both "C" and "E" show as EXP.